At the end of community creation, the invite screen shows the community's invite link, but nothing checks what happens after that. Tapping the link box should open a share chooser with invite text that mentions the community name, and tapping the action button should take the user to the main screen. Both of these should be covered by a test.

The community creation test already drives the flow through to the invite screen. It checks that the current community's slug is "knitters", that the cached user's role is "owner", and that fragment_invite_link_url shows "knitters". It stops there. The two things a user actually does on this screen, sharing the link and moving on, are never checked. A regression in either would go unnoticed, for example a share intent missing the text, or the action button not reaching MainActivity.

I am extending the same test rather than writing a new one, because the state it needs (a created community and an owner) is already set up at that point. It clicks fragment_invite_link_box and takes the next started intent from Screens.next(). It asserts that this intent is ACTION_CHOOSER and that the EXTRA_TEXT of the wrapped EXTRA_INTENT contains "Knitters". I check with contains rather than equals so the test does not depend on the exact share wording. It then clicks fragment_invite_action and asserts that the next intent's component class name is MainActivity. This adds imports for Intent and MainActivity. Whether Screens.next() returns the intents in the order they were started still needs a look.